ConnectionSearchResult carries two thin wrappers, addScrollResult and getScrollContext, that only forward to addTripSearchResult and getContextScroll. These duplicate entry points clutter the class and hide what scrolling actually calls. They should go, with the scroll task left behaving exactly as it does now.

Today the scroll task in ConnectionScrollTask casts request.result to ConnectionSearchResult. It fetches the scroll context through getScrollContext(forward) and stores the response through addScrollResult(hciresult, forward). Neither wrapper adds anything. getScrollContext just returns getContextScroll(forward), and addScrollResult just calls addTripSearchResult(result, forward). I could keep the wrappers as the more descriptive names and make the real methods private, but addTripSearchResult and getContextScroll are probably used from other places too. So I'll drop the aliases from ConnectionSearchResult and point the task straight at the underlying methods.

Behaviour stays the same. The same forward flag goes through, and a failed cast still lands in the Throwable branch that reports CGI_FAIL. Before deleting, I still need to search the project for any other callers of addScrollResult or getScrollContext. A test should scroll forward and backward on a ConnectionSearchResult and check that later or earlier connections get merged just as before.